The item-group constants in ConstantTable have names like table_JADE, table_ONYX, table_QUARTZ, table_XRAY, table_CHARLIE and table_CYAN. They say nothing about which items they hold. In the task scripts, a call such as "withdraw until carried table_JADE" or "drink table_QUARTZ when run energy is low" can only be understood by opening the table and looking up the item ids. That slows reviews and invites mistakes when the banking and supply logic changes. Each group should have a name that states the item family it holds, and every script should refer to it by that name. Script behaviour must not change.

In this script, the banking loop that walks back toward startPoint calls withdrawUntilCarried on table_JADE. While run energy is below constants[26], it keeps drinking from table_ONYX. If table_QUARTZ is in the inventory, it waits and then drinks from it. Later, outside that loop, it drinks table_QUARTZ when run energy drops below constants[2]. Given how they are used, table_JADE holds games necklaces, table_ONYX energy potions, and table_QUARTZ stamina potions. The other tasks use table_XRAY for amulets of glory, table_CHARLIE for rings of wealth, and table_CYAN for burning amulets. Nothing in the names says any of this, and that is the whole problem.

I'm going to rename the constants to GAMES_NECKLACES, ENERGY_POTIONS, STAMINA_POTIONS, AMULETS_OF_GLORY, RINGS_OF_WEALTH and BURNING_AMULETS. Then I'll update every reference. Another option is to leave the old names and add an explanatory comment at each use. That would spread comments across many tasks, and the comments could drift out of date. Aliases kept next to the old names would leave two names for the same group. A straight rename fixes the cause in one place, and the compiler will point out any reference I miss.

The rename has to reach every place that uses these constants. That means HunterBankTask, PorcineQuest, AgilityCourseTask and RogueTask as well as this file, plus the definitions in ConstantTable. I still need to check that the values themselves stay identical there and that only the names change. The comment in RogueTask that mentions "tableCyan" should also be updated. The messages and constants indices passed to interact and sleepTicks stay as they are, so nothing about when or how items are used changes. A clean build is the main check. A small test that pins the item ids in each renamed group to their current contents would catch any accidental change to a value during the rename.